If the hotel search box page is stopped, for example by backgrounding the app, before its hotel configuration request finishes, onStop cancels that request and it is never retried. Returning to the page leaves it without configuration. The page should reload its configuration when it comes back.

Right now onStop cancels configureRequest along with the other outstanding requests, so their callbacks don't act on a stopped page. That part is correct. The problem is what happens next. If the configuration had not loaded yet, nothing notices the cancellation, and when the fragment becomes visible again configLoaded stays false and no new request is made. The page probably sits in a half-initialised state.

I'll record the cancellation in onStop, but only when configLoaded is false, so a finished load doesn't trigger a pointless refetch. Then I'll override onStart to clear that marker and call requestHotelConfiguration again. The existing wasStopped flag seems to serve another purpose, so I'd rather not overload it. Clearing the marker before re-requesting keeps repeated stop/start cycles from stacking requests. A test should stop the fragment mid-request, restart it, and expect exactly one new configuration request. It should also check that stopping after the load completes causes no refetch.